The DVR manifest debug dump no longer compiles. The channel manifest's index map is now keyed by int rather than long, but `dumpChannelManifest` still treats the entries as keyed by Long. The debug utility needs to build and print manifests again.

Right now `dumpChannelManifest` takes `cm.getIndexMap().entrySet()` into a `Set<Map.Entry<Long, DvrManifestEntry>>`, and its loop variable is typed the same way. The index map on `IDvrChannelManifest` is moving to Integer keys, so both declarations stop matching. Generics will not convert Integer to Long, so the assignment and the loop fail to compile. The fix is to declare Integer in both places. The rest of the summary logic only counts entries and prints them. Nothing there depends on the key being 64-bit, so I expect the output format to stay the same. I still need to check that key values are never passed on to anything that expects a long.

I am not adding a wildcard type or a copy into a Long-keyed map. Matching the interface's real key type keeps this in step with the rest of the manifest code. Any other callers of `getIndexMap` need the same check. A test only needs to dump a manifest with more than two entries and doSummary set, which triggers summary mode, and one with two or fewer, and confirm the output is unchanged.